When the tweet list covers several handles and hashtag searches, one failing entry (a suspended or misspelled account, or a search Twitter rejects) stops the whole load, so the user sees none of the tweets the other entries would have returned. One bad entry should only lose its own tweets, and the failure should be logged with the handle named. Also, when a cached app-only token is rejected as unauthorised, it should be discarded so a later load can recover.

Right now the loop over _handles calls either twitter.search for entries starting with "#" or twitter.getUserTimeline for the rest, filtering out replies unless _includeReplies is set or the status is a retweet. Nothing inside the loop catches TwitterException, so the first failing handle throws out of the loop. Whatever tweets were collected so far in allTweets are probably lost, depending on how the enclosing code handles the exception; that still needs a look. My plan is to wrap each iteration's body in a try/catch for TwitterException, log it under the "TweetLoader" tag with the handle and message, and carry on with the next handle. The search and timeline logic and the reply filter stay as they are.

The one failure worth acting on is a 401 while applicationOnlyAuth is in use: that probably means the stored bearer token has gone bad, so I remove "bearer_type" and "bearer_token" from preferences. A new token can then presumably be obtained on the next load instead of reusing a dead one. I clear it inside the loop, so later handles in the same pass may also fail with 401; that is acceptable because each one is just logged. Tests should check three things: a failing handle among working ones still yields the other handles' tweets; a 401 under app-only auth clears both preference keys; and a 401 without app-only auth does not clear them.